The JSP page classes are full of casts that do nothing, such as a value from findAttribute cast to Object and a request parameter cast to String. They clutter generated-style code that people still read and maintain, and compilers and IDEs flag them as warnings. This noise hides warnings that matter. The redundant casts should go from the quick-search layout and its sibling layout classes, with page behaviour unchanged.

In the quick-search layout, each bean:define block declares an Object local, such as quickSearchState, searchPattern or searchFilter. It then assigns it from pageContext.findAttribute with an explicit cast to java.lang.Object. findAttribute already returns Object, so the cast is a no-op that only adds a warning. The same pattern repeats in the combo box, collection table, goal value and other layouts. Those cover the iterate loops that re-read dropDownItem or listcheckbox after doAfterBody, plus one String cast on request.getParameter, which already returns String. I'm dropping just the cast in each place. The assignment, the declared type and the order of calls stay exactly as they are.

I keep the casts that actually narrow a type. These include the (String) on session.getAttribute, the DefineTag casts on the tag handler map lookups, the BodyContent casts, and the later String casts of dropDownItem and colvar where the values are used. The loop re-reads after doAfterBody must stay where they are, since the iterate tag swaps in the next element. No test is really needed beyond compiling cleanly. Rendering a page with a quick-search, a combo box and a collection table should produce the same output as before.